The dialogs decide on large-screen layout through different device checks. Some use `DeviceUtils.deviceState.isLargeScreen()` and others `DeviceTypeUtil`. The permission description dialog's line-count listener should use the same tablet check as the rest, so its scroll-height behaviour matches the layout the dialog picked.

Right now `LineCountListener` stores the title's line count. It calls `applyScrollHeight` with the text's measured height only when the count is at least 2, the orientation is landscape (2) and `DeviceUtils.deviceState.isLargeScreen()` is false. `PermissionDescDialog` picks its landscape layout and computes `refreshScrollHeight` on the same kind of large-screen test. That whole family of dialogs, including `BaseDialog`, `LoginAbnormityDialog` and `ConfirmationLoginDialog`, is moving to `DeviceUtils.INSTANCE.isTabletDevice()`. If the listener keeps the old check, it can disagree with `refreshScrollHeight` about when the half-title height is added. The comment in the listener says the two conditions are the same.

So I swap only the device check and leave the line-count and orientation parts as they are. Keeping a separate helper here would let the two checks drift apart again. A test should pin that a two-line title in landscape on a non-tablet applies the scroll height. It should also pin that the same title on a tablet, or a one-line title, only stores the count.